UiState still relies on Kotlin's internal runtime helpers: the marker type in the synthetic constructors and the equality check in Content. The rest of the codebase is moving off those internals onto the project's own equivalents, so this class should follow. Content's equality and its "Content(data=...)" text must stay exactly as they are, because screens compare states to skip redundant updates.

Today UiState and its nested Failure take a DefaultConstructorMarker in their synthetic constructors. Callers always pass null to that parameter, which only reaches the no-argument constructor. Content.equals uses Intrinsics.areEqual on data, so re-posting equal data reads as no change. Content.toString builds "Content(data=" + data + ")" by hand. Other classes in the change make similar swaps: the marker becomes bn.g_2, equality goes through p8.c_2.c or app.api.internal.c_2.c, and checkNotNullParameter becomes p8.c_2.i or app.api.internal.c_2.i. I'll do the same here and drop both kotlin.jvm.internal imports. Those helper names are unclear, so I'll rely on how their signatures are used elsewhere rather than on the names. For toString I'll use the three-part builder u0_2.b, the way the directions class uses i_2.a, instead of keeping the inline concatenation.

Nulls are the main risk. Intrinsics.areEqual treats null as equal to null, so I still need to check that p8.c_2.c does the same for null data. The u0_2.b helper must also print a null data as "null", like the old concatenation did. Every call site that passes null for the marker still compiles, since the type stays a reference type. Subclasses calling super(null) need a look to make sure the new constructor is still unambiguous. Tests should pin down that Content.equals holds for equal data, for two null data, and fails for different data. They should also check toString output for a normal value and for null.